The composable that builds the main screen is called MainContentLambda, but it is an ordinary composable function and not a lambda, so the name misleads anyone reading the code. It should get a plain name, and MainActivity's setContent call should keep working under it.

MainActivity's onCreate sets up the remote config, fetches it, and then calls setContent with MainContentLambda(this). That function is a normal @Composable that takes the activity. The "Lambda" suffix says nothing about what it does. I am renaming it to MainContent in its own file and updating the import and the call site in MainActivity to match. Every other reference in the project probably needs the same rename, so I still need to search for any remaining uses of the old name.

While I have that body open, I am also dropping the local val modifier = Modifier alias and using Modifier directly in the Column and in each weight(1f) argument. Modifier is the empty companion, so this changes nothing at runtime. The screenIndex branches and the rule that index 4 hides the tab row both stay the same. No behaviour changes, so a successful compile and launch of the main screen is the real check.